The bargains category code is hard to read because its local variables and parameters have generic or all-lowercase run-together names, such as obj, bargainscategoriesmethod and bargaincategory. I want them renamed to descriptive camelCase names across the loaders, callbacks and adapter. Behaviour must not change. The goal is easier review and maintenance.

In CategoriesLoader, onData takes a parameter called obj and casts it to BargainsCategoriesResults. reload builds a local called bargainscategoriesmethod, and the filtering loop in showResults iterates with bargaincategory. The same pattern runs through the neighbouring classes: BargainsLoader, CategoriesFragmentLoadCallback, CategoryAdapter with its obj/obj1/i parameters, CategoryCheckedListener, CategoriesLoadCallback, and some unrelated callbacks such as ApiCallback and RegistrationPresenter. None of it is wrong, but the names hide what the values are. So I'll rename in place: data for the delivered payload, bargainsCategoriesMethod, and bargainCategory, consistent with the bargainCategories names already used elsewhere.

These are purely local identifiers, so no caller, override signature or type changes. Java parameter names don't affect overriding, which makes renaming onData's argument harmless. I just have to make sure each rename covers every use inside its scope so nothing still refers to the old name. In RegistrationPresenter, the parameter becomes result so the cast local can take the name email without shadowing. I'm deliberately leaving logic untouched, including the selectedIds filtering and the callback wiring.

There's nothing new to test. A clean compile plus the existing behaviour checks are the proof. A test could still pin down that filtering keeps only categories whose id is in selectedIds.